ContentCardsSubscriber still imports and casts to the old events.ContentCardsEvent type. The Braze event classes now live in com.braze.events, so the subscriber should deliver content-card update events to ContentCardsFragment using the current event type. That keeps it compiling and matching the fragment's handler.

Today ContentCardsSubscriber picks a handler by kind. Its default branch casts the owner to ContentCardsFragment and the payload to events.ContentCardsEvent, then calls ContentCardsFragment.F1. The event types are moving to the com.braze.events package, where the content-card update is ContentCardsUpdatedEvent. In the same move, ContentCardsUpdateSubscriber switches from DataResetEvent to SdkDataWipeEvent and from m_2 to m. So F1 probably now expects ContentCardsUpdatedEvent, and the old cast would either fail to compile or throw at runtime.

The fix is to swap the import and the cast in the default branch. The f0_2 branch and the dispatch logic stay as they are. I still need to check that F1's parameter type really is ContentCardsUpdatedEvent, and that nothing else still publishes the old events type on this path. A test should publish a ContentCardsUpdatedEvent through the default kind and check that the fragment handler receives it without a ClassCastException.